The JSON parsing helper is hard to read because its local variable names don't say what they hold. Almost every array pulled from a response is called `image`, whether it holds xinInfo, xinCategory, dept2List, dept2WinList, reply, dept or comment entries. The prize-check parser calls its ITEM array `gajjBroke`, and the news parser calls its tag map `haspView`. Anyone reading or debugging these methods has to trace each one back to its `getJSONArray` key. I'd like every such local named after the data it holds, with parsing behaviour left exactly as it is.

Most parsing methods follow the same pattern. It reads respStatus and a few scalar fields, then checks a key with `optJSONObject(...) != null || isNull(...) == false`. It fetches that key with `getJSONArray` and walks the array with `opt(i)`, casting each element to `JSONObject`. The array local is almost always `image`, a name that looks copied from some image-list parser and that describes none of these arrays. The ITEM loop in the prize parser uses `gajjBroke`, a name whose meaning is unclear. In the news parser the per-item map built from the comma-separated `tags` is `haspView`, which also tells the reader nothing. The logic is fine. The names are the problem, so this is a rename only.

I name each local after the JSON key it comes from, because that is the link a reader needs. For xinInfo, xinCategory, dept2List and dept2WinList I use the key itself. For reply, dept and comment I use plural forms: `replies`, `depts` and `comments`. This reads as a collection and avoids clashes nearby. The dept loop already has an element variable called `dept`, so naming the array `dept` would collide inside the loop. The comment block probably has, or could gain, a scalar with a similar name. The ITEM array becomes `item`. I considered `items`, but `item` mirrors the key directly. The tag map becomes `tagValues`, since it holds the values of the keys listed in `tags`.

Pulling the repeated "check key, get array, loop, cast" pattern into a shared helper is tempting. The loop bodies differ in their model types (Exposure, Py, Sq, Dept, Dep2, CommnetInfo, News) and in their fields, so a helper would bring in callbacks or generics and change the code's shape. I leave that, and the odd `||` guard, for separate work. This change only changes names.

Since these are locals, scope is the main risk. Several methods may already declare a local such as `xinInfo` or `xinCategory`, for example a String read earlier in the same method, which would not compile. Before settling each name I need to check the enclosing method. I also need to update every use inside each loop, since each array is read both for `length()` and for `opt(i)`. The explanatory comment in the news parser mentions `haspView` by name, so its text has to say `tagValues` to stay accurate. The comment above the ITEM parse, about the second parse of the same text, needs no edit.

Edge cases stay as they are. An absent or null key still skips the loop. A non-array value still makes `getJSONArray` throw. A missing field inside an element still throws from `get`. In the news parser, a tag naming a key the item lacks still makes `getString` throw and ends the parse before `setmDataList`, as the existing comment describes. I am not touching that behaviour in a naming pass. Nothing outside the file should be affected, because no public signatures or field names change.

For tests, the point is that the output is identical. It would help to have fixtures for the prize-check ITEM array, the exposure list and categories, the dept2 and dept2Win lists, the detail response with reply, dept and comment arrays, and a news list with `tags`. Each fixture should assert the model fields and list sizes before and after. A compile check alone catches scope collisions, and the fixtures confirm that no loop now reads the wrong array.